The push-notification click actions ("rejected_invite", "removed_by_partner", "accepted_invite", "match", "received_invite") are written as bare string literals in CustomActivity's notification handling, and "match" is typed again in MatchAlertActivity. Error codes, URL paths and thresholds are hard-coded the same way in other screens. A typo in any copy, or a backend rename, silently breaks routing for that notification. I want each of these values defined once and shared, so that every activity matches against the same source and nothing drifts.

Right now CustomActivity switches on notification.notification?.clickAction with a `when` over literal strings. Each branch does its own work: it shows a network notification, flags matches and likes for reset through PreferencesManager, reads movie_title for a match, or reads invite data on the UI thread for a received invite. MatchAlertActivity overrides handleNotification and compares clickAction to "match" again by itself. Nothing ties these copies together. If one drifts, the `when` just falls through, and the notification is quietly ignored rather than failing.

The project already has an io.caldafen.moviematch.Constants object; WaitActivity uses Constants.FRONTEND_URL. So I'll add the click-action names there as PUSH_NOTIFICATIONS_CLICK_ACTION_* constants and import Constants in both activities. A Kotlin enum or sealed class would be tidier, but clickAction arrives as a nullable String. I'd still have to map it by hand, and a `when` over string constants keeps the current fall-through for unknown actions. While I'm doing this, I'll give the same treatment to the other scattered literals: INTERNAL_SERVER_ERROR and the login validation code, the deep-link paths, the credits URL, the likes threshold for the review prompt, and the email-polling interval. The review-prompt version will come from BuildConfig.VERSION_NAME instead of a hard-coded version string.

The constant values must equal the current literals exactly, or routing changes. Behavior inside each branch stays the same. One thing needs a look: the polling constant is named in seconds but replaces a millisecond argument to postDelayed, so its value must stay 2000. A small test should pin each constant to the string the backend sends and check that a "match" clickAction still reaches the match branch.